On the member registration screen, focusing the card number field does not bring up its hint popup the way the phone field does. Also, when the server returns malformed JSON during registration or login, the error is only printed to the log. The user sees nothing, or the screen just closes.

In UserRegisterActivity the focus listener switches on the view id and calls editClick with the matching popup for fields such as phone_edit. There is no case for card_num_edit, so card_num_pop never appears on focus. I am adding that case in the same pattern rather than a separate listener, so every field goes through one path. It still needs a look that card_num_edit is actually registered with this listener.

In both the registration and login response handlers, a JSONException is only passed to printStackTrace. For registration I show dialogShowMessage with a "会员注册出错" title, matching how other failures there are reported. For login, the finally block calls finish() right away, so a dialog would be torn down at once. A toastShort survives the activity closing, so I use that instead. A test should feed malformed JSON to each handler and check that the message appears, and that focusing the card field shows its popup.